Requests for an investment plan's recurring payments are keyed by the plan's own id. The backend stores those payments under the plan's portfolio id, so lookups and changes target the wrong account. Requests also carry no entry point, so the backend cannot tell which flow a call comes from, even though the proto defines an investment-plans entry point. The mapper names are also uneven, mixing "consume…", "…ResponseId" and "featureTo…" styles. The wanted outcome is that every request uses the portfolio id as the account number, includes the right entry point, and that the mappers follow one naming pattern.

Today the mapper from a RecurringPaymentsEntry to the identifier sent to the backend is toPlanId. For InvestmentPlans it returns the entry's `id`. That is the plan's identity, but recurring payments belong to the plan's portfolio. The investment-plans entry carries a `portfolioId`, and that is the value the backend expects as the account number. So the fix is to return `portfolioId` from this mapper. I also want to rename it to toAccountNumber so that nobody confuses it with a plan id again. A short KDoc will say why the portfolio id is used.

The proto already has an EntryPoint enum with ENTRY_POINT_INVESTMENT_PLANS, but nothing maps an entry to it. I'll add one more exhaustive `when` over RecurringPaymentsEntry, with no else branch. That matches toPlanName and the application mapper. A new entry subtype will then fail to compile in every mapper until someone maps it deliberately, rather than falling back to a default. The KDoc on toPlanName lists the mappers that share this guarantee, so I'll update it to name the renamed and new ones.

I could fold the entry point into the existing entry-to-Application mapper, or derive it from DomainFeature. But Application and EntryPoint are separate proto fields with separate meanings. The feature-based mapper also has an else branch that yields UNRECOGNIZED for anything that isn't SAVINGS_PORTFOLIO, which would throw away the exhaustiveness I want. So the feature mapper keeps its behaviour and only gets a new name.

The rest is renaming to a consistent "to…" or "handle…" form:
- createResponseId becomes toCreateRecurringPaymentId.
- editResponseId becomes toEditRecurringPaymentId.
- toRecurringPayments becomes toRecurringPaymentsList.
- consumeDeleteResponse becomes handleDeleteResponse.
- featureToApplication becomes toRecurringPaymentsFeature.
- entryToApplication becomes toProtoFeature.

Their bodies stay the same. The create and edit ones still return the response `id`. The list mapper still keeps server order, gives an empty list for no payments, and gives a null period for an unset or unknown one.

Every call site of the old names has to move, probably in the data source and data provider that build the gRPC requests. Those request builders also need to set the entry point field, and they must switch to the account-number mapper wherever the plan id was sent. I still need to check which requests actually carry an account number or entry point. The interfaces around this are being reshaped at the same time, for example the repository's getRecurringPayments now takes a non-null Feature. I'll keep the mappers pure and leave those signatures to their own files.

Tests should pin down the following:
- toAccountNumber returns `portfolioId`, not any other numeric field of InvestmentPlans. To catch a wrong field, give recurringPaymentId and portfolioId different values.
- toProtoEntryPoint yields ENTRY_POINT_INVESTMENT_PLANS for InvestmentPlans.
- toProtoFeature yields APP_INVESTMENT_PLANS.
- toRecurringPaymentsFeature maps SAVINGS_PORTFOLIO to APP_INVESTMENT_PLANS and another feature to UNRECOGNIZED.
- The list mapper keeps order, handles an empty list, and gives a null period for an unset period.